The capture test class has two small readability problems. One assertion checks that a file is gone by negating a value inside assertTrue, so a failure message is unclear. The helper that registers a resolvable app for an action names its local ResolveInfo `app`, which hides the test's `app` field. Tidy both without changing what the tests check.

In CaptureTest, after the share to Drive, the test checks that the old file was deleted with assertTrue(!old.exists()). That works, but it reads backwards. assertFalse(old.exists()) states the same condition directly. To use it, I need to add the static import of Assert.assertFalse next to the existing assertTrue import. The behaviour of the check does not change.

The `installed(String action)` helper declares a local ResolveInfo called `app`. That shadows the class's `app` field, so the package manager call has to reach the field through `this.app`. Anyone reading it can easily mix up the two `app`s. I am renaming the local to `other`, which fits the "other.app" package it describes. With the local renamed, the field can be used as plain `app.getPackageManager()`, and the ResolveInfo passed to addResolveInfoForIntent becomes `other`. The package name, activity name and intent action stay as they are. No new test is needed, because the existing tests already cover this path and should keep passing unchanged.